If the unpaid ("wait") groupon order list fails to load, the screen just keeps loading and offers no retry. A failed next page also blocks further paging, and a failed pull-to-refresh leaves the pull indicator spinning. A failed first load should show the load-failed panel, and tapping it should load the list again. A failed page should be retried when the user reaches the footer again.

Right now the Volley error listener in MyGrouponWaitFragment only prints the error. mLoadingView keeps spinning, the `loading` footer stays visible, mPullToRefreshListView never gets onRefreshComplete, and `refresh` stays set. The page counter `pi` has probably already moved past the page that failed, so the next scroll would skip that page. Because nothing is reset, the user is stuck.

I give each failure case its own handling. A first load (pi == 1, not a refresh) calls setShowLoading(false) on mLoadingView, which probably brings up the common_loadfail panel whose tap fires the request again. For a later page I decrement pi, so reaching the footer asks for the same page again. For a failed refresh I keep the list already on screen and do not show the fail panel. In every case I hide the footer, complete the pull-to-refresh, and clear `refresh`. The test should pin down the first-load case: the first request fails and common_loadfail shows, then a tap after the backend answers fills the list.